In the retry loop that fetches the shop address, the request parameters sit in a local named `params1`. The name says nothing and looks like leftover numbering. Give it a descriptive name so the loop reads clearly. Request contents and retry behaviour must stay exactly the same.

Inside the while loop, which runs only while `result.status == 800` and `i < 1`, the code builds a fresh RequestParams. It puts the logged-in user's `getAiaiNum()` under "uid", signs the params with `Result.sign(context, ...)`, and posts them synchronously to `Define.GET_SHOP_URL` with a GetShopUrlResponseHandler wrapping `result`. It then breaks if the status becomes 201. The local is called `params1`, and the suffix implies a sibling `params` that the loop never uses. I want the name to say what the object is, so I'm going with `requestParams`.

This is purely a rename inside the loop body, so nothing else changes: the key, the signing, the URL, the handler, the loop condition and the break on 201. I still need to check that no other variable called `requestParams` is in scope in the enclosing method, because that would be a compile error. No test is needed beyond confirming that it compiles. The existing behaviour stays as it is.